The generated binding classes, including TrendingBinding, call into the data binding library through short names that say nothing: a component type `b`, methods `r`, `k`, `n`, `p` and `s`, a text adapter `c.a`, and a tag key `a.dataBinding`. Anyone reading or debugging these bindings cannot tell which library calls they make or which lifecycle methods they override. They should use the library's real, descriptive API names across all the binding classes. Behaviour must stay exactly the same: the same slots, dirty-flag values, masks and null text bindings.

Today TrendingBinding's public constructor passes a component of type `androidx.databinding.b` and maps four view slots with `ViewDataBinding.r`. The private constructor hands slots 2 and 1 to the superclass in that order, clears the tags on the root and both texts, and stores itself under `androidx.databinding.library.a.dataBinding`. It then calls `p()`, which sets the dirty flags to 2 and calls `s()`. `k()` takes the flags and clears them. When `j & 3` is non-zero it sets both texts to null through `adapters.c.a`. `n()` reports true while the flags are non-zero. The logic is fine. The names are the problem, because nothing tells a reader that these are the component, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `TextViewBindingAdapter.setText` and `R.id.dataBinding`.

I will rename every reference to the library's descriptive API rather than keep the short names behind local aliases or wrapper methods. Wrappers would add an extra layer while the overrides still would not match the framework's lifecycle names. The comments also cite `p()` and `k()` by name, for example in explaining why the flags after invalidation are 2 and 2 & 3 = 2, so they must be reworded to match. I will leave the values, masks and slot order untouched. FilterItemBinding, CountLayoutBindingImpl and TutorialsBinding share the same pattern and must move in step. The shared base classes such as TwoTextBaseBinding probably need a look too, so that their constructors accept `DataBindingComponent` and the override signatures still line up.

A test should build the binding on an inflated layout and check that `hasPendingBindings()` is true right after construction. It should then call `executeBindings()` and check that both text views hold empty text. The view's `R.id.dataBinding` tag should return the binding instance. These checks confirm that the renaming changes no behaviour.